Looking up the mobile carrier crashes on devices where reading the subscriber ID is denied by a permission check. The lookup should not crash in that case. Subscriber IDs that match none of the known Chinese carrier prefixes should come back as "other", not as the raw ID.

Right now the carrier lookup takes the TelephonyManager and passes tm.getSubscriberId() straight into getCarrierFromSubscriberId. It guards only against a null manager. On newer Android releases, or when the phone-state permission has not been granted, getSubscriberId throws SecurityException. Nothing catches it, so it propagates and takes down whatever asked for the carrier name. I plan to call it inside a try/catch for SecurityException and fall back to a null subscriber ID. getCarrierFromSubscriberId probably already has a path for null and returns some default, but that needs a quick look. Printing the stack trace is enough here, because a missing carrier name is not fatal.

The second issue is in getCarrierFromSubscriberId. When an ID matches none of the prefixes for 移动, 联通 or 电信, the if/else chain has no final branch. The raw IMSI then leaks out as if it were a carrier name. I'll add a trailing else that maps unknown prefixes to "其他". Tests should pin down two things: a SecurityException leads to the null-ID result and not a crash, and a non-matching prefix such as a foreign MCC returns "其他".